Guava's Primitives class is imported under the alias ClassUtils in the settings converter and the gravity wallpaper service. That alias suggests a different library and makes the code misleading to read. The class should be referred to by its real name, with no change in behaviour.

Right now AnimConfigConverter.convert parses the JSON string with gson into AnimWallpaperConfig. It then passes the result through ClassUtils.wrap(...).cast(...), and ClassUtils is only an alias for com.google.common.primitives.Primitives. GravityWallpaperService2 does the same thing with BoxElements when it reads the gravity_wallpaper preference. The name ClassUtils invites readers to think this is Apache Commons or a project helper, which it isn't. So I'll drop the alias and call Primitives.wrap directly.

I considered removing the wrap/cast altogether, since wrapping a non-primitive class returns it unchanged. I'm leaving it in place here to keep this a pure rename. The try/catch around the parse stays as it is. Other files probably use the same alias and need the same edit; a project-wide search for "as ClassUtils" should find them. No new test is needed beyond making sure it compiles and that existing conversion of a valid config string still returns the same object.